The horizontal video-card row in the content stream misbehaves in three ways. In the holder's setup, the rounded white background is built before any context has been assigned, so it gets a null context. When a recycled row is re-bound with a null or empty card list, it keeps showing the previous item's cards. Tapping a card reports whatever card sat at that position in the list from the first bind, not the card the user sees. The row should draw its background reliably, show no stale cards, and report the card that was tapped.

The constructor calls initView before any bind. initView passes mContext to DrawableTools.createSolidCornerDrawable, but mContext is only assigned later, in the bind method, so it is still unset at that point. The RecyclerView already carries a context, so I'll use rvContent.getContext() there. That avoids moving the background setup into bind, where it would be rebuilt on every rebind.

In bind, an empty or null card_list logs and returns. Because holders are recycled, the RecyclerView keeps the old adapter and its old cards. I'll fetch the existing adapter, cast it to SkilItemListAdapter, and call setNewData(null) if one exists. That clears the list without removing the adapter, so the next bind with real data still works. If no adapter has been set yet, there is nothing to clear. The cast assumes nothing else ever installs a different adapter on rvBaike, which probably holds but is worth checking.

The item click listener reads from a `list` captured in a closure. It is probably created once inside bindAdapter, so later rebinds leave it pointing at the first list. I'll read adapter.getItem(position) instead, which always reflects the current data, and keep event type 11 and the position unchanged. I also need to check that bindAdapter actually updates the existing adapter's data on rebind; otherwise getItem would be stale as well. Tests should cover three cases: a rebind from a non-empty list to an empty one leaves the adapter with no items, a click after a rebind delivers the new card, and the background is built with a non-null context.